The WorkDrive bottom sheet does its organization-folder and team loading in inline token callbacks, while the existing connection handler for that job does not compile against the generic bottom sheet. The sheet should delegate to that handler and still load org folders and teams after a token arrives.

LoadValuesConnectionHandler takes its sheet as a bare WorkDriveBottomSheet. That class is generic in T, and Kotlin will not accept a generic class without type arguments, so the handler cannot be built or passed `this` from the sheet. The handler never works with T values itself: it gets a token, builds a connector and asks the sheet to fetch org folders and teams. Those calls probably take only the connector, IDs and flags. So a star projection, WorkDriveBottomSheet<*>, is enough. Making the handler generic would add a type parameter that nothing uses. TeamFolderConnectionHandler has the same problem and gets the same fix.

With a star projection, any sheet member that takes a T becomes uncallable. I need to check that the handler's calls avoid those. The members it touches also have to be visible outside the sheet, so some private fields and methods may need to become internal. The sheet's onCreate-style call then hands the handler isTeamsPagingIDExists, organizationID and isOrgFoldersPagingIDExists in place of the lambda.

Behavior should stay close to the old lambda, which needed both a token and a non-null organizationID before doing anything. A test should pin down three cases. With a null token, nothing is fetched. With a null organization ID or a null flag, that request is skipped, as the handler's comment says. With valid inputs, both fetches are triggered.